When a patient's self-assign access has expired, the catalogue only shows an "access expired" title. There is no way to ask for the access again from there. The screen also reads the account once when it loads, so a changed expiry date or a pending renewal request is not reflected until the screen is rebuilt.

The catalogue should do three things. It should fetch the account fresh when it opens and keep following it. Under the expired notice it should offer a button to request renewal. That button should show the request as sent, and stay inactive, from the moment it is tapped until the request fails.

Today `SelfAssignCatalogViewModel.load()` reads the account a single time with `accounts.getAccountFlow().firstValue()` and then fetches categories and templates. `update()` works out `isExpired` from that snapshot. It passes `account?.selfAssignRequestPending` straight into `SelfAssignState`, and the last label slot is always `null`, so no button label is ever produced. In the list, the expired item is a bare `Text` with the `selfAssignAccessExpired` tag. The patient learns the access is gone but cannot act on it. Nothing ever asks for a fresh account download, so the expiry and the pending flag can be stale.

I need three things. The first is a fresh download of the account when the catalogue opens. For that I enqueue a `SyncRequest` with `AccountUpdateAction` through a `SyncController`. The second is to follow the account store, not take one snapshot. I launch a collector on `getAccountFlow()` in `viewModelScope` that stores the account and calls `update()`. I guard it with an `accountJob` so that a second `load()`, such as a retry after an error, neither starts a second collector nor enqueues the sync again. I keep the existing `firstValue()` read, so `load()` still has an account before it builds the first full state. The third is a renewal action. It calls `repository.verifyAssignment()`, and when that succeeds it enqueues the account sync again, so the server's pending flag comes back into the store.

The server's flag only reaches the account with its next download. If I relied on it alone, the button would flip back to "send" between the tap and that download. So I keep a local `requestSent` flag, set before the call. It makes the state pending at once, is cleared only when `verifyAssignment()` returns false, and is ORed with `account.selfAssignRequestPending`. A second tap while the flag is set returns early, which covers double taps even before recomposition disables the button. The label is chosen only when `isExpired`: the pending string or the send string, otherwise `null`. That way the composable shows the button only when the state carries a label, and disables it while `isRequestPending`.

I add `syncController` as a constructor parameter with a `null` default and `@JvmOverloads`. The existing ways of building this view model, probably factories and tests, keep compiling with the five-argument form. Where it is absent, the sync calls are skipped through `?.`. It is nullable and not required because the catalogue still works without it; it only loses the refresh.

In the composable, I wrap the expired item in a `Column` that carries the 16 dp padding. The title keeps its `selfAssignAccessExpired` tag, and the button below it gets `selfAssignRequestAccess`, matching the tag the programme details screen uses for its own renewal button. The details screen gets a similar expired-access treatment, and its pending handling should agree with the catalogue's. I also need the two new string resources and a `Job` import.

Tests should pin down several cases. There is no button when access is not expired. When access is expired and nothing is pending, the "send" label shows and the button is enabled. After a tap the label is pending and the button disabled before `verifyAssignment()` returns. If verification fails, the button returns to "send". If it succeeds, an `AccountUpdateAction` sync is enqueued. A `selfAssignRequestPending` account starts out pending. Opening the catalogue enqueues one sync, and a repeated `load()` does not add another. Emitting a new account on the flow, for example one that is no longer expired, updates the state without reloading.